Analytics events across the app, such as the list screen's back and server-list events, go through an unclear helper, `e_2.d`, that sits in an unrelated datastore package. It is hard to tell that these calls report to Firebase Analytics at all. Every event should visibly go to Firebase Analytics under the same event names and bundles, so the analytics path is readable and maintainable.

Today ListAct logs "raspberry_listBack" in onBackPressed and "raspberry_serverlist" after the adapter is set. It does this by calling `e_2.d(bundle, name)` and then `FireBaseUploadJob.logEvent` with the same name and bundle. The helper is imported from `androidx.datastore.preferences.protobuf`. Its name is unclear, and the argument order (bundle first) is the reverse of the usual analytics API. I believe it forwards to Firebase Analytics, so I'll call `FirebaseAnalytics.getInstance(this).logEvent(name, bundle)` directly. I'll keep the event names, the bundles and the `FireBaseUploadJob` call exactly as they are, so the reported data should not change. Wrapping this in a new project helper would only add another layer of indirection.

The same pattern appears in ResultAct, MainAct, LoadAct, ArsApp, the VPN permission callback, the connect-state handler and the disconnect coroutine, and all of them need converting. Inside anonymous callbacks the context has to be the enclosing activity, for example `ResultAct.this`. Once nothing imports `e_2`, its import goes away. I still need to check whether any other caller depends on it. A test should confirm that each event name reaches FirebaseAnalytics with the same bundle, and that FireBaseUploadJob still receives it too.